The play-queue DAO and its neighbours declare their reactive return types as short opaque names such as `e` and `k`. This makes the data layer hard to read and awkward to call with normal RxJava operators. Queue and list queries should expose the standard RxJava Flowable and Observable types.

Today PlayQueueDao_Impl.getAll(type) is declared to return `e<List<PlayQueueItem>>`, imported from `g2.b.e`. Its abstract counterpart in PlayQueueDao matches that. Callers such as QueueManager.getAllItems chain unreadable one-letter operators like `.f(...)` and `.a(...)` onto it. The type is probably RxJava's Flowable under an unclear name, so the fix is to switch the import to io.reactivex.Flowable and change the override's signature. The query body, which selects rows with nowPlaying == 0 ordered by position, stays as it is.

This override has to move together with the abstract declaration in PlayQueueDao, or it will not compile. The same goes for the other DAOs, whose `g2.b.e` and `g2.b.k` types become Flowable and Observable, and for QueueManager, which moves to subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Any remaining `g2.b` imports elsewhere still need a look. A test should check that getAll emits only rows of the requested type, excluding now-playing rows, in ascending position order.